The click handler casts each fragment's binding to a concrete view-binding class every time it reaches a child view, and three binding classes are imported under aliases that hide what they really are. Among them is one mapped to an unrelated fragment's layout, so the scan-QR case is cast to FragmentScanqrBinding under the name LayoutBinding. The casts are noisy and can hide a wrong-type mistake until runtime. The handler should instead rely on the binding type each fragment already exposes, so the compiler checks view access. Behaviour should stay exactly the same.

In three branches of ClickHandler.onClick I call fragment.getBinding() and cast the result at once to a specific binding class. The fee-info popup branch casts to AutoTopupEditBinding, an alias of app.binding.ElmeLinEditBinding, to reach customSpace, ivVirtualCard, ivCardIcon, flContent, headingContainer and btSubmit. The timer branch casts to AmountInputBinding, an alias of FragmentPrepaidTopUpAmountBinding, to reach infoAnchor and imgInfo. The camera branch casts to LayoutBinding, an alias of FragmentScanqrBinding, to set ivScanAction. The aliases make these casts hard to read. A cast also turns a type mismatch into a ClassCastException at click time instead of a compile error.

Each fragment here is probably already a typed holder of its own binding, so getBinding() likely returns the concrete binding class. If that holds, the casts are redundant and I can drop them along with the three aliased imports. I have to confirm that for each of the three fragment classes; that check decides the whole approach. If any of them returns a base binding type, the build will fail at that access, and I would rather learn it there than keep a cast. Adding a typed wrapper or local helper here would be the other route, but it would only repeat what the fragment's own signature should already state. VehicleItemLayoutBinding stays imported because other code in the file probably still uses it.

Behaviour should not change. The null checks on feeInfoPopup, timer and cameraSelector stay as they are, as does the isVisibleToUser choice between the two icon resources. The primaryColor and secondaryColor logic also stays, where either colour may remain null when the fragment has no context. The repeated getBinding() calls for anchor, title, value, note and footer remain separate locals. I could merge them into one, but that is a cosmetic change I am leaving out so this stays purely the cast removal. Nothing outside this file should need to change, provided the fragments' getBinding() return types are already specific.

The main check is a clean compile. Beyond that, a test should click the fee-info trigger and the timer trigger and confirm their popups show anchored to the same views as before. It should also toggle the scan action with cameraSelector set, to confirm ivScanAction gets the resource matching isVisibleToUser. A fragment with no context should still open the fee popup without crashing.